When a swiped item's recover animation finishes before the swipe is dispatched, the swipe callback is never delivered. The item disappears visually, but the app is never told it was swiped. A swipe should be dropped only when its animation was actually superseded, not merely because it completed.

Right now SwipeDispatchRunnable.run skips onSwiped if the RecyclerView is null or detached, if the item has no adapter position, or if recoverAnimation.mEnded is true. That last check is the bug. The runnable is there to wait until item animations and recover animations are done, re-posting itself until then. So by the time it can do its work, the recover animation has usually finished and mEnded is true. The guard therefore throws away exactly the swipes it was meant to deliver.

What should cancel the dispatch is the animation being replaced, for example when the user grabs the item again. I'll check mOverridden instead of mEnded. I should confirm that mOverridden is set wherever a recover animation gets superseded. A test should swipe an item fully and assert that onSwiped fires once the animation ends. A second test should re-grab the item mid-recovery and assert that no callback fires.